Every time the emergency-contact screen comes back to the foreground, it reloads the contact and starts a whole new Volley request queue, along with its worker threads. Those threads never end, so they pile up for as long as the app runs. Each screen should reuse one queue, and that queue's threads should end when the screen is destroyed.

At present, `GetLinkMan` calls `Volley.newRequestQueue(this)` and keeps the result only in a local variable. `onResume` calls `GetLinkMan`, so every resume creates a new queue with its own dispatcher threads, and nothing ever stops them. The edit screen has the same flaw in `EditLinkMan`. The fix is to hold the queue in an `mQueue` field, create it lazily on first use, and call `mQueue.stop()` in `onDestroy`. The null check matters because `onDestroy` can run before any request was made.

I could move creation into `onCreate`, but creating lazily keeps the queue tied to actual use. A shared application-wide queue would be a larger refactor. The edit activity needs the same field, lazy creation and `onDestroy`. A test should drive the lifecycle through an `ActivityController`. It should open the contact screen, edit the contact, destroy the edit screen, and pause and resume the contact screen so it reloads. It should then check that the Volley thread count grows by no more than one queue's worth, and that after the contact screen is destroyed the count returns to where it started.